In BillListPresenter, the private helper named showBills does more than its name says. It first loads and caches the bank list, and only then displays the held bill results. Callers and readers are misled about the network request and the loading state. Give it a name that matches this behaviour, and keep comments elsewhere that point to it accurate.

When onNext gets bill results and mDataManager.getBankList() returns an empty string, the presenter calls showBills(0, t). That method shows loading and fetches the bank list. The results stay in the closure until the banks arrive, and they are never shown if that request fails. The name suggests a plain display call, which hides a network round trip and the failure case. Renaming it to loadBankListThenShowBills states the order of work. I'd rather rename it than split it into two methods, because the results have to stay held until the bank list is cached, and the existing flow already depends on that.

This is a pure rename with no change in behaviour. I still need to update the call site in onNext and its comment. BillDetailPresenter has a comment saying the cached JSON comes from BillListPresenter.showBills, so that needs the new name too. I should search the project for any other reference, probably only in comments since the method is private. No new test is needed. Existing coverage of the empty bank list path should pass unchanged.